Our toast messages go through two different helpers. Many screens (in-app web pages, the order list and order detail, account deletion, the scanner, About Us, and the global login check) call one helper, while the rest of the app uses another. That split means toast behaviour can differ from screen to screen, and every new caller has to guess which one to use. We want every toast to go through the app's single standard toast helper. The message texts and the points at which toasts appear must stay exactly as they are.

In InternalActivity, every user-facing message goes through ToastUtils2.showToast with a plain string. These calls cover a lot of ground. They report the payment outcome for WeChat and Alipay, both in the payment-result event handling and inside the delayed Handler runnables that fire "支付成功". They flag a missing currentPayInfo or orderId. They reject an unsafe URL from isSafeInternalUrl, from the final-URL check in the web client, and when CookieUtils.replaceWebToken fails. They cover bad deep-link parameters from parseParams and hasParams, and the features that are now offline (试卷, 模考, 练习). They also report the permission result in onRequestPermissionsResult. None of this logic needs to change. Only the helper behind it does.

The problem is the duplication. ToastUtils2 sits next to ToastUtil in the same utils package. Having both invites drift in how toasts look, which context they use, or how repeated toasts are handled. I want a single entry point so the older helper can eventually be retired.

I could make ToastUtils2 delegate to ToastUtil and leave the callers untouched. That would keep both names alive, though, and new code would keep picking up the old one. Renaming the call sites directly costs the same amount of work and leaves one obvious choice. The signature matches, a static showToast taking a String, so each call site only needs its import and class reference changed. Every argument and every surrounding branch stays as it is.

There are a few edge cases to watch. Several calls run inside Handler.postDelayed runnables or WebView client callbacks. I need to confirm that ToastUtil.showToast behaves correctly when called from those places, probably on the main thread, just as the old helper did. The permission flow shows a toast and then returns on any denied result, so the message text must stay the same there. The payment branches show a toast and then call callJavascript with a JSON payload. That ordering and the payload strings have to stay exactly as they are, because the web page relies on payStatus and payType. Some callers are Kotlin, namely ExaminationPresenter and GlobalAuth. ToastUtil therefore has to expose showToast in a form Kotlin can call as ToastUtil.showToast. I still need to check whether it is a Java static method or a Kotlin object, and whether it needs @JvmStatic for the Java callers.

The same swap has to happen in the other users: MyOrdersFragment, MyOrderDetailActivity, SubmitCodeClickListener, ExaminationPresenter, AboutUsActivity, GlobalAuth, and any remaining references across the project. Once that is done, I need to search the project for remaining ToastUtils2 references. Only when none are left is it safe to delete ToastUtils2, and that can be a separate step.

For verification, the build is the main guard here, since a missed import fails to compile. Beyond that, a test or search should pin down three things. No source file should still reference ToastUtils2. The message strings, such as "链接不安全", "链接参数异常" and "无法获取所需的权限, 请到系统设置开启", should be unchanged. The JavaScript callback strings built in the payment paths should be byte-for-byte identical, so the web page keeps receiving the same payStatus and payType values.